When the user taps the radars location service's notification, ChooseMapsTypeActivity should open reliably. Today the PendingIntent is built with an activity launch flag passed in the wrong place, so the intent behaves incorrectly. Starting an activity from a service requires a new task.

In RadarsLocationService, the notification's content intent is built from a plain Intent for ChooseMapsTypeActivity, using the application context. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not activity launch flags. An Intent flag placed there gets read as whatever PendingIntent bits share its value. So it is probably being misread, and the launched intent itself never carries NEW_TASK, even though it starts from a non-activity context.

The fix is to add FLAG_ACTIVITY_NEW_TASK to notificationIntent through addFlags and pass 0 as the PendingIntent flags. I could swap in a real PendingIntent flag like FLAG_UPDATE_CURRENT, but the extras here don't change, so 0 keeps the current request-code behaviour. Nothing else in the builder needs to change. A test should check that the PendingIntent's underlying intent has NEW_TASK set, and that tapping the notification opens ChooseMapsTypeActivity.